Across the BLE client and the response parsers, byte fields are read from payloads with bare integers such as 17, 18 and 20 as the format argument to getIntValue. A reader cannot tell from these numbers whether a field is one, two or four bytes wide. Misreading them has already led to wrong comments in the client. The reads should say plainly which unsigned width they use, and parsed values and error codes must stay exactly as they are today.

In the client's disconnect and failure handling, a status of -5, and the needRetrueResult path, turn pendingData into an error response. They do this by calling getIntValue(17, 6) and fall back to 4083 when there is no payload. The comment beside the first call reads the 17 as an offset and the 6 as a mystery "second argument", when in fact 17 is the format and 6 is the offset. The same bare numbers appear in the parsers, which use 17, 18 and 20 for one, two and four byte fields. The Nordic BLE library's Data class already has named constants for these formats. I'll use Data.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 and import Data wherever the values are read. I won't add local constants, because HXData.getIntValue already follows the library's format convention.

I also need to fix the comment so it says the code is the byte at offset 6 of pendingData. The call should be the same under both names, but I still need to confirm that each constant equals the literal it replaces. That matters most for FORMAT_UINT32 against 20, because it decides the remaining-time read in ExpirationTimeParser. The null checks in AddLockKeyParser stay as they are. A test should pin down that a pendingData byte at offset 6 becomes the response code, that no payload gives 4083, and that the parsers produce the same values as before for two-byte and four-byte fields.